After an exit-lease payment, the wait-for-payment screen polls the payment status with no pause. Whenever the query errors or the flag is not yet true, it fires again at once, which hammers the backend and wastes battery. The polling should wait about a second between attempts.

In ExitLeaseWaitPayViewModel, after the Alipay PayTask returns, a coroutine loops in `outer@ while (true)` over the result of `dataRepository.fetchQueryPayStatus(rentNo, "", "lostOrOverdue")`. The comment says only two results end the loop: a business error, or a success whose flag is true. A non-business error, or a success with a false or null flag, falls through and re-issues the query immediately. So while the server is still settling the payment, the loop becomes a tight request storm.

The smallest fix is a suspending `delay(1000)` right before the re-query at the bottom of the loop. It has to be `delay` and not a thread sleep, so the coroutine stays cancellable with the ViewModel's scope. The exit paths stay where they are, so terminal results still return at once. I also update the comment to say "after one second". There is still no cap on attempts, and I am not changing that here. A test with a test dispatcher should check that a pending result triggers the next query only after 1000 ms of virtual time, and that a true flag stops the loop with no further query.